The drawing code in the header and the other UI actors uses local names with leftover numeric suffixes such as img0 and font0. They mean nothing and make the methods harder to read. The names should be plain, and what is drawn should not change.

In the header() method of the header class, the locals img0 and font0 build a 190 by 40 image. A bold italic Garamond font is made at size 11 and derived to 24, and " Piggivaders " is drawn in pink at 2,20. The image is set, and headervisible becomes true. The suffix carries no meaning. The same pattern turns up as img22 and font22 in scorebar, img0 in newgame, font222 in livesbar and i2 in list. Each is a local variable of its method, so renaming them to img, font and i changes nothing outside it. Other classes cannot depend on these names.

This is a pure rename. Font, colour, sizes and coordinates stay exactly as they are. The comment about sizes 11 and 24 still holds. newgame's return must now use img. No behaviour changes, so the existing screens should render the same as before. A compile is the main check.